When the ad server answers with nothing, the reader never opens the chapter. The first in-page ad request is what starts the reading mode, and an empty reply never calls back, so the reader stays blank. The bottom banner strip also shows or hides without regard to whether a banner actually arrives. Wanted: the chapter opens at once whatever the ad server does. The banner strip appears only once a banner comes. The in-page ad shows as its own pages between text pages, in both page and scroll mode. Those pages stop while a watched reward video keeps ads away, and they return when it runs out.

Today `httpAd` first runs `CloseAdEnd`. If `isCloseAd` is set, it calls `switchReadMode` for a first in-page load and returns, for either slot. Otherwise it asks `AdHttp.getWebViewAD` for an ad and does everything in the callback. It sets the ad into `adLayout` or `frameLayout_ad_cache`, hides `adLayout` when a banner request comes back null, and for the first slot-0 load it calls `switchReadMode`. The chapter is opened only from inside that callback. An empty ad reply calls nothing back, so a reader with no ad fill never lays out its first page. That is the main fault, and it means opening the book must not depend on an ad answer at all.

So I call `switchReadMode` right away when `slot == 0 && firstInit`, before any request. For the banner slot I set `adLayout` to GONE up front and make it VISIBLE only in the listener, just before `SetAd`. An empty reply then leaves the strip hidden with no extra branch. The `isCloseAd` early return now guards only the in-page slot, so the banner request goes out even while a reward video is in effect. I am switching the requests over to the read cache pool, with separate getters for the bottom and centre ads. For the in-page ad I pass an `SdkAdLoadResult` and act in `onRenderSuccess`, because I need the rendered view, not just the ad object. `onError` does nothing, and the chapter simply keeps its plain pages.

The in-page ad no longer gets drawn over whatever page is current. `PageLoader` gets a public `adView` and an `addAdPages` step that puts a pageStyle-3 page after every few text pages. It does this only while `adView` is set and `isCloseAd` is false. The chapter on screen was laid out before the ad came, so the first ad to arrive has to trigger a re-layout. That is `showCenterAd`. It notes whether `adView` was null, stores the view, and on that first arrival calls `relayout` in page mode, which now has to become public. In scroll mode the vertical adapter owns the pages. There I save the place with `readBookVerAdapter.saveBook(currentTxtPage)` and run `switchReadMode` again, which probably rebuilds the list with the ad pages. This only happens when `currentBookChapter` is non-null, so an ad that lands before anything is open does nothing extra. Later ads just replace `adView` without another layout, so turning pages does not jump.

The reward-video timer in `adHandler` needs the reverse path. I capture `isCloseAd` before `CloseAdEnd`. If it flipped from closed to open, I clear `mPageLoader.adView` and call `httpAd(0, false)`. Clearing the view is deliberate: it makes the next rendered ad count as "first", so the chapter is laid out again with ad pages back in it. Passing `false` avoids reopening the reading mode.

Other pieces move with this. `AddPageViewUtils` has to draw the ad page through an item layout, with the "look video" control shown only when video ads are enabled. Its `bindAdPage` is static so the scroll adapter can probably reuse it. Detaching `page.adView` from any old parent before adding it matters because the same view is shared by every ad page. The adapter side and `relayout`'s callers still need a look.

Tests should pin down three things. First, with the ad slots answering nothing, the reader still opens on the chapter's first text and `adLayout` is GONE. Second, with ads available, the banner becomes shown, and paging forward reaches a pageStyle-3 page at position 3 whose ad view and look-video control are visible. After that a fresh ad replaces the old one, and the next page is text again at position 4. Third, the same ad page should appear in scroll mode, and ad pages should disappear and come back around a reward period.